Smart-playlist rebuilds and track lookups break once the media store holds none of a list's tracks, for example after a rescan or when a store has no audio rows. They should come out empty rather than fail. Three related faults need fixing as well. Imported playlist files with absolute entry paths point at non-existent files and drop those tracks. The playlist query leaks its cursor when no playlists exist. Editing a phone-storage playlist can update the wrong external music_playlists entry. The aim is for lists to stay correct and the app to stay stable whatever state the media store is in.

PlaylistStore keeps two path-to-id caches: mediaIdsByPath for external storage and emmcMediaIdsByPath for phone storage. The sorting loops and hasCachedTrack call get and containsKey on them directly. hasCachedTrack calls loadCaches first, but a cache can still be left null, probably while a scan is running or when that store has no audio rows. loadCaches needs a look to confirm exactly when that happens. In either case a rebuild after the tracks are gone ends in a NullPointerException instead of an empty list. I want a null cache to mean "resolves no path". In the loops I map a null cache to a null audioId, which the code after each lookup already handles: media1 and media2 just return no orders. In hasCachedTrack I guard each containsKey so the answer is false. I prefer this to always creating empty maps in loadCaches. The loops read the static fields directly, and a guard at each use is easier to check than a promise about every path that assigns them.

The playlist-file reader joins every line onto artistDir and then collapses "//". For an absolute entry such as /sdcard/Music/a.mp3, the result is the playlist directory with the absolute path appended below it. That file does not exist, so the entry is skipped and gets no play order. I only prefix artistDir when the line does not start with "/". Backslash conversion and the "//" collapse stay as they are. A relative "Album\song.mp3" under /sdcard/Music still gives /sdcard/Music/Album/song.mp3.

In the method that lists external playlists, the cursor is only closed inside the moveToFirst branch. A non-null but empty cursor is never closed. I close it separately whenever it is non-null and drop the comment that described the old behaviour.

The trickier problem is the sync after a membership change. Once something is deleted, updated or added, the code brings the music_playlists entry in line by calling getPlaylistName with playlistId against the external playlists table. That id is only meaningful when uri is the external playlists URI. A phone playlist's id names a different playlist in the external tables, so an edit to a phone playlist could rename or fill the wrong entry. I add a condition that uri starts with MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. I could map the phone id to an external id by name instead, but that is a larger behaviour change. Skipping the step for phone playlists is the narrow fix.

The same id confusion shows up in PlaylistLoader. It counts members in both stores under the single id stored for a name, so it has to look the id up per store with findPlaylistId against each store's URI. That is not in this file, but it belongs to the same fix. SaveClickListener also gets sturdier limit parsing and save-failure handling. Those changes only touch this class through the rebuild.

For tests, I want a live list that is rebuilt, then rebuilt again after every row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is deleted. The second rebuild should yield an empty member list rather than throw. hasCachedTrack for one of the former tracks should then return false. Tests for absolute paths in imported playlist files are also worth having. A check that a phone-playlist edit leaves external music_playlists entries untouched would pin down the URI guard.